The base activity and fragment classes have renamed their hook methods. The retention list screen still overrides the old names, so it no longer builds against them. It needs to compile and behave as before: back exits with result 103, and API responses and errors are still handled.

The retention list activity starts its request through request(mViewModel, this, this). It handles the back icon in onClick by calling finishWithResult, which sets result 103 and finishes. It also overrides onApiResponse and onApiError. The base API appears to have moved to sendRequest, onApiResult, onError and handleBackPressed. The sibling screens (the retention list fragment, the sub-cabinet, nearby locker and photo list activities) are being switched to those names. With the old overrides, the `override` keyword probably fails to compile because nothing matches anymore.

I'll rename the call site and the three overrides in this activity and keep their bodies as they are. The back path must still set 103 and not 104, since the fragment reports 104 when nothing is left. So handleBackPressed keeps setResult(103) followed by finish. The onClick branch for iv_back calls the renamed method. onError stays empty and onApiResult still only casts to ApiWrapperBean. A check should confirm that tapping back returns 103. It should also confirm that the system back path now reaching handleBackPressed gives the same result. Whether it does needs a look at the base class.